ClickHandler no longer builds against the code around it. The home fragment's map is now the Google Maps map type, and the SDT product view model names its local-store and save steps differently. The class needs to compile again with the same behaviour: camera position lookup on the LTE home screen, and settings toggles that post, store and persist the product.

In the LTE collar branch, ClickHandler declares the result of lteHomeFragment.getMap() as MapDelegate. The fragment now aliases GoogleMap as MapDelegate in Kotlin, and that alias does not exist for Java. So the local has to be typed as com.google.android.gms.maps.GoogleMap. I spell the name out in full so the imports stay as they are. The null check stays, so a missing map still leaves position null, and getCameraPosition is the same call.

In the settings-toggle path, the calls to SDTProductBaseViewModel.storeLocally and viewModel3.persistProduct are probably stale. The static insertProduct is what writes the row through ProductDao. The new persistProduct would only call insertProduct again, which is a second local write and not a step through the view model, so saveProduct is the right instance call. I keep the order: post to observers, store locally, then persist. A test should check that a toggle posts the product, writes its row once, and calls saveProduct.